The adapters that bind list rows read the context they use for colours, drawables, image loading and starting activities from a field called `p`. The name tells a reader nothing, and it doesn't match the context name used elsewhere for adapters. In the balance detail screen, the green and red money colours for each transaction type are taken through this unclear field. We want every row adapter, this screen included, to get its context through a clearly named, consistent field, with no change to what users see. That makes the binding code readable and easier to maintain.

In `BalanceDetailActivity`, the row-binding code turns the transaction `type` codes ("01" through "13", skipping some) into a label such as "推广返利", "余额支付" or "领取红包". It prefixes the amount with "+" or "-" and colours it. Credits use `shop_attention_color` and debits use `me_text_color`. Each of those colour lookups goes through `p.getResources().getColor(...)`. `p` is the adapter's inherited context field, and where the name comes from is unclear. Type "04" (订单取消) sets only the label and leaves the amount's text and colour alone. I keep that as it is.

The problem is naming, not behaviour. The same opaque `p` shows up in the image loading, colour and drawable lookups, `dp2px` and `startActivity` calls across the other adapters, so each of them needs the same treatment. I'm renaming every use to `mContext`, the context field name readers expect on a quick adapter. That only works if the base adapter actually exposes a field called `mContext` holding the same object `p` did. I still need to look at that base class and update its declaration and where it is assigned. Otherwise none of these files compile. The row-binding method itself is also named `a`, which is just as unclear. I'm leaving it alone for now, because renaming an overridden method means changing the base class's abstract method and every subclass together, which is a bigger change.

A simpler option would be to fetch the context from the row itself, for example through the holder's item view. That would work, but it means a different pattern in every call site, and it doesn't fix the unclear field on the base class. A single rename leaves one obvious way to get the context. I'm not touching the deprecated `getResources().getColor(int)` calls here either. Swapping them for a theme-aware helper is a separate concern, and mixing it in would make this change harder to review.

Behaviour should not change at all. Each type still gets the same label, sign and colour. "04" still leaves the amount unstyled, and unknown types still skip every branch. A test should bind rows of each type code and check the label, the sign prefix and the resolved text colour against the two colour resources, so the rename is shown to be a pure refactor. A build check that no `p.` context uses remain in adapter subclasses would catch any call site the rename misses.